ScrollOffsetUpdater is still written against the old state, holder and offset types (FloatState, ValueHolder, IntOffset). For its last two variants it also routes writes through helper methods on AnnotationOverlays. Neighbouring classes in app.scores, such as ExpandCollapseSuspend, now work with a different float state type. This updater has to take and write that same state, or callers cannot hand it the state they hold. Every variant should keep writing exactly the value it writes today.

Today the updater holds a FloatState and branches on variant. Variant 0 adds the incoming delta to the current value. Variant 1 reads the packed IntOffset and uses the upper 32 bits as the x coordinate. Variant 3 unwraps a ValueHolder's number and passes it to AnnotationOverlays.setScaleState. Every value other than 0 to 3, 4 and above included, goes to AnnotationOverlays.setOffsetState. Sibling classes now hold c0_2 (unclear name) as their float state, so this constructor's FloatState parameter no longer matches what callers pass.

I'll switch the field and constructor to c0_2. The casts change to V0_2 for the holder and a1.j_2 for the packed offset, read through its field a. I could retype the AnnotationOverlays helpers to take c0_2, but they look like thin wrappers around a setter. Calling setFloatValue directly on the state drops the dependency on that class. I still need to confirm that both helpers really do nothing more than set the value. If either clamps or has side effects, inlining it would change behaviour. Once both call sites use the plain setter, variant 3 and the default branch behave the same, which is intended. The shift and int cast in variant 1 stay as they are, so negative x values keep their sign.

Callers that build ScrollOffsetUpdater need a look, to check that each passes a c0_2 and feeds the matching argument types. A wrong type would now fail at the cast.

Tests should pin down the following:
- variant 0 accumulates, e.g. 10 with -3 gives 7;
- variant 1 extracts a negative x correctly;
- variants 3, 4 and anything higher store the holder's float unchanged;
- invoke returns Unit.INSTANCE.